The music screen, the ring-edit screen, the main activity and the command receiver each spell out every broadcast action and extra key as their own hand-typed string. Nothing makes these copies agree, and LocalBroadcastManager silently drops anything that doesn't match exactly. A typo or a rename on one side would leave the music list, the connection-loss clearing or the tab setup quietly doing nothing. The wanted outcome is one authoritative name per action and extra, shared by the sender and every listener. It should be checked when the project builds, so a mismatch becomes an error instead of a dead screen.

In MusicFragment, the receiver filter and the switch in mServiceBroadcastReceiver use literals such as "BleProfileService.BROADCAST_ALARM_AUDIO_INFO". The extra keys are literals too, for the connection state, the audio list and the directory sequence byte. ReceiveCommand builds its intents from the same kind of literals, and RingEditActivity and MainActivity listen with their own copies. Right now it works only because every copy happens to be spelled identically. The strings look like constant names written out as text, which hints that they were meant to be references to the service class. If the service itself broadcasts with its own values, probably the connection-state broadcast, those would only match if the values equal these literals. I still need to check how the service defines and sends them.

My fix is to make BleProfileService the single owner: each action and extra becomes a public static final String on it, and every sender and receiver refers to those fields. I could put the names in a separate constants holder, or give each screen private constants. But the literals already carry the BleProfileService prefix, and private copies would keep the duplication. The fields have to be compile-time constants, because MusicFragment's switch uses them as case labels and Java accepts only constant expressions there.

This has to land everywhere at once. If the constant values differ from the old literals, any sender or listener left on a literal stops matching. ReceiveCommand also sends the alarm-clock and device-setting broadcasts, and their listeners in other screens need the same treatment. I should search the project for any remaining "BleProfileService." string literals. Behaviour in the fragment must not change otherwise. On a connection state of 0 it still resets seq to 0 and clears the adapter. An audio reply is still applied only when its EXTRA_DIR_INFO_SEQ byte equals the current seq. The sequence stays a byte on both sides, since getByteExtra with a default of 0 would quietly yield 0 if the sender put a different type.

A test should send the alarm-audio broadcast the way ReceiveCommand builds it and check that MusicFragment's receiver fills the list when the sequence matches and ignores a stale one. It should also check that a connection-state broadcast with 0 clears the list. A similar check for MainActivity should confirm that the device-info broadcast delivers the device ID it uses to configure the tabs.